The shared list adapter base class and its row holder in the refresh library have meaningless names (a_2, b_2, and e_2 for the click listener interface). Every adapter and fragment that uses them, such as the broadcast adapter, the on-demand adapter and the on-demand fragment, reads as noise. When you hit these names you have to open the library to learn what they are. Please give these three types descriptive names and update every Kotlin caller to match. Behaviour must stay exactly the same.

Right now BroadcastAdapter extends a_2<NewItem>. It overrides bindItem, taking a RecyclerViewWithHeaderFooter.b_2, and createHolder, returning one. Its nested BroadcastViewHolder subclasses b_2. From the library side, a_2 is a RecyclerView.Adapter that holds mList and wires row clicks to an e_2 listener's itemClick. b_2 is a plain RecyclerView.ViewHolder subclass. Nothing is wrong at runtime. The problem is readability, because nobody can tell from the call sites what a_2 or b_2 mean.

I'll rename a_2 to BaseRecyclerAdapter, b_2 to RecyclerViewWithHeaderFooter.ViewHolder and e_2 to BaseRecyclerAdapter.OnItemClickListener. The Javadoc comments in the library will mention the new names too. Another option would be Kotlin typealiases or import aliases in each caller. I'm not taking it, because the old names would stay the real ones and the next reader still has to translate them.

Naming the nested holder ViewHolder means writing RecyclerViewWithHeaderFooter.ViewHolder at the call sites. That avoids any mix-up with RecyclerView.ViewHolder, which it extends. The method names bindItem, createHolder, setOnItemClickListener and itemClick all stay as they are, so the overrides only change their types. In BroadcastAdapter I'll swap the import, the superclass, both override signatures and BroadcastViewHolder's parent. OnDemandAdapter needs the same edits. OnDemandFragment implements the listener interface, so its supertype changes to the new name. I also need to search the project for any other users of a_2, b_2 or e_2, including reflection or proguard keep rules that might refer to them by name. There is no new logic to test. A successful compile is the main check, plus a quick look that broadcast rows still inflate and that on-demand item clicks still reach the fragment.